The album-set loader, and the other background and main-thread handoffs around it, are written with lambdas and method references. The project has to build at a Java source level that does not accept those, so these files block the build. They need to compile there while behaving exactly as they do now. The loader must still reload when content changes, load on its own thread, hand its results to the main thread, notify its data and loading listeners in the same order, and run a reload that was requested while a load was under way.

Right now `notifyContentChanged` posts `this::reload` when the loader is active. `reload` starts a thread running `this::load`. `load` builds `newSets`, `newCovers` and `newCounts`, reads `active` into `finished`, and posts a lambda. That lambda swaps the lists into the fields, calls `onSizeChanged` and `onContentChanged` for each index, and then calls `onLoadingFinished(!finished)`. In its `finally` block, `load` clears `loader` and, if `reloadPending` is set, posts `this::reload` again. Each of these four spots is a lambda or method reference, and each has to become a plain class.

`reload` carries no state, so I'll keep one `Runnable` in a field and post it from both places. The thread body only calls `load`, so it gets a small inner class. The result handoff does capture values, so its class holds the three lists and the flag as final fields and does in `run` what the lambda did. I could use anonymous classes instead, but named ones give readable stack frames and a place for a comment. I won't have the loader implement `Runnable` itself, because it has two distinct jobs and one `run` can't tell them apart.

There are a few edge cases. The shared reload field is initialised before any constructor body runs, so it exists before anything can post it. Posting the same instance twice is fine for a `Handler`, but a later `removeCallbacks` on it would drop every pending copy. I'm keeping `onLoadingFinished(!finished)` exactly as it is. In the other converted files, a bare `this` no longer means the outer object inside an inner class. `MediaSet` therefore needs `MediaSet.this` both for the lock and for the `onSyncDone` argument. `PhotoView`, `MenuExecutor`, `MovieViewController` and `PhotoRenderer` get the same treatment. Any further lambdas elsewhere in the project probably need the same pass, and that still needs a look.

A test should check that a content change on an active loader leads to one load. It should check that the listeners get the size and then every index on the main thread, and that the finished flag is reported as before. It should also check that a reload requested during a load runs once that load ends. A build at the target source level confirms nothing lambda-based remains.